The mutant spider entity class still relies on raw collection types and redundant casts. Its biome helper builds its list without generics and casts each element, and the three sound getters cast registry lookups to SoundEvent even though they already return that type. This produces compiler warnings and clutter. The class should compile cleanly with typed code and behave exactly as it does now.

Right now allBiomes takes a typed RegistryNamespaced of ResourceLocation to Biome but walks it with a raw Iterator and a raw ArrayList. So it has to cast every next() to Biome and cast the toArray result to Biome[]. The ambient, hurt and death sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That registry is probably declared with SoundEvent as its value type, so the cast does nothing. The warnings come from the raw types. Once the iterator is Iterator<Biome> and the list is ArrayList<Biome>, every cast becomes unnecessary. I give the type arguments explicitly rather than relying on the diamond, which keeps the same style as the other entity classes being cleaned up the same way. I also keep toArray(new Biome[ls.size()]), which already returns Biome[] once the list is typed.

This is only about types, so nothing runs differently. The same biomes come back in the same iteration order. The same resource names are looked up for "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death", and an unregistered name still gives null as before. The mutant enderman, wolf-like, zombie pig and creeper classes have the same casts and need the same treatment. I should still check the other generated classes for leftovers. A test only needs to confirm that allBiomes returns the same array contents and that the sound getters resolve the same events.